The testimonial screen doesn't build against the public AndroidX APIs. It imports CallbackDispatcher from a package that no longer fits the project layout. It builds its LinearLayoutManager from an orientation constant instead of a context, and it calls an unclear single-letter RecyclerView method. It should compile and wire up its list using the standard public calls, like the history and transaction screens.

Right now TestimonialActivity imports CallbackDispatcher from a bare `dispatch` package, which probably needs to be `app.dispatch3` to match where the class lives. It also builds `new LinearLayoutManager(RecyclerView.VERTICAL)`. The public constructors take a Context, so passing an int doesn't fit. Then it attaches ItemSpacingDecoration through `recyclerView.h(...)`, a method whose purpose isn't clear and which isn't part of the public RecyclerView API. The fragments being updated alongside use `addOnScrollListener` where they had `h`, so I'll do the same here.

For the layout manager, the fragments use the three-argument form with VERTICAL and false. In an activity, `new LinearLayoutManager(this)` already defaults to vertical and not reversed, so the behaviour is the same. The thing I still need to confirm is that ItemSpacingDecoration actually extends RecyclerView.OnScrollListener. Despite its name, if it's really an ItemDecoration, `addOnScrollListener` won't compile. A quick check should show that the list scrolls vertically and that the listener fires during scrolling.